In NumericUtils, many of the reverse-string and array-sum methods finish by copying their result into one more local variable and then returning that copy. Examples include sumForEach, sumIndexedWithCatch, sumForEachC, sumCatchingErrorsE and several string-reversal helpers. The extra variable adds nothing and makes each method read as if it does more than it does. The same pattern is being cleaned up in sibling utility classes. The goal is for these methods to return their computed value directly, with results and behaviour exactly as they are now, exception fallbacks included.

Several methods in NumericUtils end the same way. The real result sits in a local such as sum, aj, result, invertM1 or s_1, and the method then assigns it to one more throwaway name before returning it. The throwaway names are result, aj_, result_, result_1, invertM2 and s_2. In sumIndexedWithCatch the catch sets aj to -999, then aj is copied to aj_ and aj_ is returned. In one method result is already assigned from sum, and result is then copied into result_. These are plain assignments of ints and String references, so the last copy is an alias with no effect. Dropping it and returning the variable it copies cannot change what the method returns.

I am removing only that final hop and nothing earlier in each method. Some methods carry more redundancy: reversals computed twice, chains like invert2 to invertM1, unused locals like o1, first and second, and a ternary written as true ? u : 0. Cleaning all of that up is tempting. But every extra reversal is a fresh StringBuilder whose result is discarded, and some of those methods may be compared against each other or rely on their exact form, so simplifying them is a separate decision. Keeping this edit to the trailing copy keeps it easy to review and clearly free of behaviour change. The other utility classes are getting the same narrow treatment, which probably reflects a shared style rule against returning a variable that was only just assigned.

For edge cases, the try/catch methods need a check that returning the variable directly still returns whatever the catch left in it. In sumIndexedWithCatch and sumCatchingErrorsE the return sits after the catch block, so -999 is still returned on an exception. Null inputs behave as before because none of the removed lines touch the input. The reversal methods on null still throw from the StringBuilder constructor, as they do now. None of the dropped names look referenced anywhere else, since they are method locals, but I'll confirm that each retained variable is still in scope at the return.

Tests should pin down the current outputs. Each touched sum method should give the expected total for an empty array, a single element and mixed signs. The catch-based ones should return -999 when an exception is raised inside the try. The reversal methods should give the reversed string, including for empty and one-character input. Running the same cases before and after confirms the refactor is behaviour-neutral.